On the account-completion screen, choosing a country or an ID type in the pickers does not update the country and ID-type labels, so users cannot see what they picked. The labels should show the chosen values, and a test should cover this.

In `PerfectAccountActivity`, both `onItemSelected` callbacks pass the choice to the presenter through `selectCounty` and `idType`, then set the label with an unqualified `findViewById`. Each call sits inside an anonymous listener object. If that object, or the picker it belongs to, has its own `findViewById`, Kotlin picks that one, so the search runs in the wrong view tree. The presenter gets the choice, but the activity's label probably never changes. I will qualify both calls with `this@PerfectAccountActivity` so the lookup uses the activity's views. That is smaller and clearer than caching the label views in fields. The `lastIndexOf` mapping for duplicate labels stays as it is.

The current `theIdentityGoesWithBothSidesOfTheCard` test only types the name and ID, then submits, so it never uses the pickers. I will cast the opened screen to `PerfectAccountActivity` to reach `presenter`. Because countries probably load asynchronously, the test will wait with `AppDriver.idleUntil` until `getCountries2()` is non-empty. Then it uses `choose` on `api_select_country` and `api_ids_type` and checks that the labels read "China(中国)" and "ID card". I still need to confirm how `choose` picks an item, since the expected strings depend on that.